The activity code has leftover noise. It casts findViewById results to View even though they already are Views, and it writes a qualified VideoViewActivityNew.this where plain this means the same thing. These make the code harder to read and trigger IDE warnings. I want them gone without changing behaviour, and the same pattern fixed in the other activity where it appears.

In VideoViewActivityNew, showControls and hideControls each look up video_controls and video_navigation with findViewById and cast the result to View. findViewById already returns a View there, so the cast does nothing, and the IDE probably flags it as redundant. In onCreate, the VideoPlayerListener passed to audioPlayer.start receives VideoViewActivityNew.this. That call is not inside an anonymous or inner class, so this already refers to the activity. The qualifier is only clutter.

The fix is to drop the casts and the qualifier and leave everything else as it is. The locals stay declared as View. fadeIn and fadeOut receive the same objects, and the listener gets the same activity instance. I am not switching to a generic findViewById or adding helpers, because that would widen a purely cosmetic cleanup. MainActivity.showProgress has the same redundant casts on slider_refresh and slider_progress, so I clean that up alongside. Nothing here changes behaviour, so no new test is needed. A compile, plus checking that controls still fade in and out and the drawer progress still swaps, is enough.